Agent-side error messages are looked up by raw string codes such as "WSM-50209" and "WSM-50210" spread across the enforcement code. These literals are easy to mistype, hard to search by meaning, and give no compile-time check that the message exists. We want every message reference to use a named, checked identifier, so the codes stay consistent and readable.

In SecurityAssertionEnforcer, when an assertion cannot be used over the transport, the code throws an IOException. Its text comes from AgentMessageBundle.LOGGER.format with a hard-coded code: "WSM-50210" when the assertion has no NAME attribute, so only the qualified name is reported, and "WSM-50209" when the name is present. The arguments are the client identifier, the policy URI, the assertion's full qName and the client URL. The same kind of literal appears in EnforcementContext and in several exception factories, so this is one piece of a wider cleanup.

I refer to the codes through the message-ID class in oracle.wsm.message.agent, alongside AgentMessageBundle, and import it here. I use INVALID_TLS_ACCESS_PROTOCOL_QNAME for the no-name branch and INVALID_TLS_ACCESS_PROTOCOL for the named one. That naming matches the _QNAME convention the sibling exceptions use. I keep the argument lists and branch logic exactly as they are. I still need to confirm that each constant resolves to the code it replaces, "WSM-50210" and "WSM-50209" respectively. A test should assert the formatted message for both branches, so a mapping mistake shows up.